The metadata wizards and editors call WorkspaceManager.execute with bare numbers for the service and command, such as 10 with 16 or 17, and in one place 0x10. A reader can't tell which call prepares a statement and which runs it without a comment or outside knowledge. The calls should say what they do by name while behaving exactly as they do now.

Every test and new-object wizard here, TestTableWizard included, talks to the workspace through WorkspaceManager.execute(path, service, command, args). The service and command are passed as literals. Service 10 is the admin connection, 16 means "prepare and describe this SQL" (it returns a PrepareStatus), and 17 means "run this SQL". Some files repeat that meaning in comments like "service 10, command 16". NewStoredProcedureWizard writes 16 as 0x10, which hides that it is the same command. I want to use the named constants, WorkspaceManager.ADMIN_CONNECTION and AdminConnection.EXECUTE_SQL / EXECUTE_PREPARE_SQL, so the call sites document themselves and the comments can go.

Values must not change. Before touching the call sites I need to check that ADMIN_CONNECTION is 10 and that the two AdminConnection constants are 17 and 16, because a wrong value would quietly send the wrong command. Every file that does this needs the AdminConnection import. That covers TestTableWizard, the synonym, view and stored-procedure test wizards, the new-view and new-procedure wizards, and GeneralTab. Error handling and the PrepareStatus casts stay as they are. No behavioural test is needed. The code should still compile, and a test might assert the constant values.